On the promotion/event H5 detail page, two things are broken. First, the like count reads "0" whenever the current user hasn't liked the item, even if others have. Second, the comment list only ever shows its first page, because scrolling to the bottom never fetches more comments. Users need the real like count at all times and the full comment thread, as other list screens in the app are getting.

When the page loads, the response handler reads isPrase into isZan and sets the heart icon from it. For the count, it writes the server's praseNum into videoDetailTvZanNumber only in the "already liked" branch. In the isZan == 0 branch it hard-codes "0". The like toggle later parses that text back into an int and counts up or down from it. So an unliked item shows zero, and tapping like turns it into 1 instead of praseNum + 1. The fix is to keep the icon choice inside the if/else and move the setText(praseNum + "") out below it, so the count is always shown. I prefer this to patching the toggle arithmetic because the toggle already assumes the displayed number is the true one. A test should load an item with isPrase 0 and a nonzero praseNum, check the label shows praseNum, then like it and check it shows praseNum + 1.

For comments, eventsCommentList is a SwipeRecyclerView, but it has no load-more hook, so getCommentList runs only from its existing call sites. I'll call useDefaultLoadMore and set a LoadMoreListener that calls getCommentList. This matches what the PK, team, person-list and YiZhan screens are getting. I still need to check that getCommentList advances its page number and appends rather than replacing the data. I also need to check that it signals load-more completion or "no more data". Otherwise the footer may spin forever or re-request the same page.